The ItemListPresenter network calls, onReload and the course/institution selection request, run their RxJava chains through a scheduler helper called IoScheduler whose name is unclear and which the file never imports, along with AndroidSchedulers and Intrinsics. The presenter should use the standard RxJava IO scheduler and the Android main-thread scheduler, with all its dependencies imported, so it compiles and is consistent with the other presenters being brought onto the same scheduler setup.

Right now onReload calls getModuleTypes and the selection method calls getCourseAndInstitutions, and both chains use subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()). The class refers to IoScheduler, AndroidSchedulers and Intrinsics, but the only imports are the JetBrains annotations. So the file depends on names it never imports. IoScheduler is a custom-looking name that isn't clear, when the standard RxJava call, Schedulers.io(), already does the job. I'll switch both subscribeOn calls to Schedulers.io(). I'll also add imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.internal.Intrinsics, since checkParameterIsNotNull is still used for the hotFlag and selectFlag checks.

I'm not wrapping the schedulers in a shared helper. The same substitution is going into OrderPresenter, SearchPresenter, PayPresenter, QaSearchTextWatcher, QaDetailRequester and UnBindViewModel, and calling the library directly in each one is the simplest consistent choice. The observable chains don't change otherwise: the request still runs on IO and delivers on the main thread, to ModuleTypesSuccess/ModuleTypesError and ItemSelectSuccess/ErrorLogConsumer. The int position is still converted with String.valueOf. The other odd scheduler names used elsewhere in the project probably need the same review. A test should check that both methods subscribe on the IO scheduler and deliver to the right consumers. With RxJavaPlugins trampoline overrides, it can assert that the success and error callbacks are invoked.